The generated cursor mappers (the static MAPPER fields on MarkupEntity and its sibling entities) are each typed with a different, inconsistently named function interface. Query code wants to hand them straight to RxJava operators. Every mapper should be a plain RxJava Func1 from Cursor to the entity.

Today MarkupEntity's MAPPER is declared as a ResultFunction<Cursor, MarkupEntity> imported from a package called Mapping. It is an anonymous class whose call method narrows the return type to AutoValue_MarkupEntity and delegates to createFromCursor. The sibling mappers import similarly named types from Mapping, mapping and functions, and some use La.e_2, whose meaning is unclear. So the declared types probably do not line up with what RxJava operators accept. I would rather declare each mapper directly as rx.functions.Func1 than route through a local alias. A Mapping.ResultFunction that extends Func1 can stay for any other users, but that still needs a check.

The call body and its covariant AutoValue_MarkupEntity return type stay as they are, which Func1's call allows. The other AutoValue mapper files need the same import and type change. A test should check that MAPPER can be used as a Func1<Cursor, MarkupEntity> and that it still builds an entity from the cursor's current row.